RefreshableListBinding3 and its sibling list bindings extend an opaque base class, m2.e_2, and take an equally unclear m2.c_2 component in their constructors. That makes them hard to read and ties them to types whose purpose is unclear. They should extend the standard androidx data binding base class and accept its component type, so they fit the normal data binding API.

Right now RefreshableListBinding3 extends m2.e_2, and its constructor takes an m2.c_2 dataBindingComponent. It passes that on to super together with the view and a count of 2. The shape of that super call and the parameter name suggest e_2 plays the role of ViewDataBinding and c_2 the role of DataBindingComponent, but this is probably an inference, and I still need to check that those m2 types have no behaviour of their own that subclasses rely on. So I'll extend androidx.databinding.ViewDataBinding directly and type the parameter as androidx.databinding.DataBindingComponent, importing both. The view fields and the count of 2 stay exactly as they are.

This can't be done for one file alone. RefreshListBinding4, RefreshListBinding5, RefreshListBinding6, ListBinding5, RecyclerBindingBase3, RecyclerRefreshBinding3 and AbstractListBinding follow the same pattern, so I'll convert them all the same way. Every concrete subclass and every caller that passes an m2.c_2 needs a look, as does any abstract method from e_2 that the subclasses override. A build-level check should confirm that subclasses still compile and that each super call keeps its original count.